The main screen's page-change listener, which recolours the action bar, tab strip and status bar and reports a "select_content" analytics event whenever the user swipes to a page, is written against short names like `dq`, `a`, `b` and `g()`. These do not match the support library's public API. The app therefore cannot be built or tested against the real support library. I want this listener, and the activity and fragments around it, to use the library's actual interface and method names, so the five-tab pager builds, runs and can be covered by a Robolectric test.

Right now `MainPageChangeListener` declares that it implements `android.support.v4.view.dq` and overrides three methods. Two are named `a`, taking either a state or a position, offset and pixel offset. The third is named `b` and takes a position. All the real work is in `b`. For each position it calls `this.activity.g().a(...)` with a `ColorDrawable` of `R.color.colorMeasureColorful`, sets the same colour on the `R.id.tabs` TabLayout and on the window. For positions 0 to 4 it also puts an item_name (measure, result, history, info or setting) into the analytics bundle. The class comment even describes the behaviour in terms of "whenever b is called".

The problem is that none of these names exist in the support library the project compiles against. `dq` is not a type there. `@Override` on `a(int)` and `b(int)` cannot match anything real. `g().a(drawable)` is not a call that resolves on `AppCompatActivity`. It is unclear what these names were meant to point at, but their shape gives it away: three callbacks with exactly the signatures of `ViewPager.OnPageChangeListener`, and an activity getter returning something that takes a drawable. Mapped onto the real API, `b(int)` is `onPageSelected`, `a(int)` is `onPageScrollStateChanged`, and the three-argument `a` is `onPageScrolled`. `g()` is `getSupportActionBar()` and its `a(Drawable)` is `setBackgroundDrawable`.

I could keep the short names and add some adapter layer that forwards real callbacks to them. That would mean a second class to maintain and would still leave `g()` unresolved on the activity. Renaming to the real interface and methods is the only option that lets `ViewPager` actually deliver callbacks to this object. It also lets the `@Override` annotations do their job of catching a signature mismatch. I'll also fix the class comment so it names `onPageSelected` rather than `b`.

The branch bodies stay as they are apart from the action-bar call. Every branch still applies `colorMeasureColorful`, logs "page two loade" and keeps the `@TargetApi(21)` annotation for the window colouring. I'm not tidying the duplicated branches here, because mixing a behavioural refactor into a rename would make a regression hard to spot. The position handling is unchanged, including the final `else` for any position outside 0 to 4, which sends no item_name.

This listener is one piece of a wider rename, and the rest has to move with it. `MainActivity` needs to extend `AppCompatActivity` instead of `ae`. It should call `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager`, `isDrawerOpen`/`closeDrawer` and `addDrawerListener`. It should also build the menu icon through `VectorDrawableCompat.create` and `ResourcesCompat.getColor`. Fragments that call `i()` and `j()` need `getActivity()` and `getResources()`. `HistoryFragment` needs to extend `ListFragment` and use `onCreateView`, `setListAdapter`, `getListAdapter` and `onListItemClick`. Short names under `com.google.android.gms` such as `b_2` and `d_2` are a separate concern and can stay for now. I still need to check that whatever registers this listener on the `ViewPager` uses the real registration method.

For tests, a Robolectric test should build `MainActivity` through `setup()`. Building it exercises `onCreate`, the toolbar and action bar wiring, and adapter setup against the real library. The test should then assert that the pager's adapter reports exactly five pages titled Measure, Result, History, Info and Setting, in that order. That pins down the page order the listener's positions depend on. A useful follow-up would be to select each page and check that the tab strip picks up `colorMeasureColorful`, which exercises `onPageSelected` directly.